The online test that recommends a player from the friend search page does not yet check that the page paints whole. Painting must not fail, and its footer frames must be loaded, so the messages that open over the page actually show. The test should cover this.

In OnlineTest, the flow sets GameScreen.progressFlags[0], taps until page().typeId is 140, and sleeps a second. Then it taps searchFirstRect and waits for a dialog of type 144. Nothing in that path renders the search page. If paintSearchList throws, or the friend sheet lacks the frames its footer needs, the test still passes, yet on a device the dialogs that open over the page would not show. The comment I'm adding records my expectation that the friend sheet holds its footer's frames. I haven't confirmed that in the painting code. It still needs a look.

I'll call GameScreen.paintSearchList directly with a Graphics from Image.createImage(320, 480) and the current page(). That runs the real paint path without needing a visible canvas or a screen grab. Doing it after the page settles and before the recommend tap pins down the state the messages open over. Only the test changes; it needs the Image import. The check is that painting completes without an exception. I'm not comparing pixels.